The contact invoker no longer compiles: its calls that build LayoutIDAndViewComponent and register block rules use argument names the declarations do not accept. The same calls in the other layout invokers need the same fix. The contact layout should build and behave as before.

When ContactInvoker first creates a contact layout, it adds a LayoutIDAndViewComponent that pairs the layout id with a new ContactComponent. It then calls dialogFragment.viewModel.addBlockRuleState with the layout's blockRules. These calls use the named arguments componentID, component and rules. Those names probably no longer match the parameter names declared on the wrapper and on addBlockRuleState, which are likely layoutID, viewComponent and blockRules. Kotlin rejects a named argument that matches no parameter, so the calls fail to compile. I will rename the arguments to match the declarations and keep named arguments, not switch to positional ones. The names make it clear which value is the id and which is the component, and they match the style of the surrounding calls.

The logic stays the same. The same id and component are stored, and block rules are still registered only on first creation. StarsRatingInvoker, SectionBreakInvoker and TextAreaInvoker need the same renames. A compile check covers most of this. A test should confirm that a contact layout ends up in viewComponentList under its id, and that its block rules are added once, not again on a later pass.